When Main opens again after the first launch, it asks the server for the latest version on the main thread. The screen stalls while it waits. The check should happen in the background and still show the update alert when it answers. It must not alert on a screen that has already closed.

Right now the non-first-launch branch of onCreate calls parseVersion, and parseVersion calls UtilJSON.getJSONObject on the version URL before it reads "version". That network call blocks the main thread inside onCreate. I'm splitting this up. An AsyncTask fetches the JSON in doInBackground and passes the result to parseVersion in onPostExecute, so the alert logic stays on the main thread. A null or malformed reply still fails inside parseVersion's try, so no alert appears. I keep the task in a field and cancel it in onDestroy. A reply that arrives after the screen is gone would otherwise try to alert on a closed window, and a new Main asks again anyway.

MainTest needs updating. Right after setup, the second Main still has only the one earlier alert. After settling the background work, the update alert appears and "version" is saved as 3. The other activity tests that send data in the background need a settle() as well.